Chat formatting breaks in two cases. A display name containing regex characters, such as "{Admin}Steve", is not split out of the chat format correctly. A message with a "%" sign, like "100%", does not print as typed. Both should show exactly what the player wrote and is called.

In onPlayerChat the code splits event.getFormat() on player.getDisplayName(), and String.split reads its argument as a regular expression. A name like "{Admin}Steve" or "Bob.Jr" is therefore treated as a pattern rather than literal text. The split then fails or matches the wrong thing, and the before-name and after-name pieces come out wrong. The message also ends up inside the format string. A bare "%" there is taken as a format specifier, so "100%" does not print as typed.

I could escape the regex characters by hand, but Pattern.quote already turns the display name into plain text and keeps the split otherwise unchanged. For the message, I double each "%" after the existing "&" to "§" replacement, so it prints literally. I use replace, not replaceAll, so "%" is not read as a pattern. A test should check that a "{Admin}Steve" display name together with a "100%" message gives "§f<{Admin}Steve§f> §f100%".